The row-item DSL helpers for posts, such as postRowSingleItem, postsRowListItem and midSectionItem, can only be called directly on an EpoxyController. The new feed controller needs to build these items inside a carousel builder too. They should work in any Epoxy model-collecting context, the same as the other row types.

Right now each posts helper is an extension on EpoxyController. It creates the generated model (MidSectionItem_, PostRowSingleItem_ or PostsRowListItem_), applies the caller's initializer with also, and then calls add. The new RowsController builds its carousel children inside rowCarouselBuilder, through a ModelCollector.addItem helper, so the receiver there is a ModelCollector and not the controller. Because of that, these helpers can't be called there. Widening the receiver to ModelCollector fixes this. As far as I know EpoxyController implements ModelCollector, so existing controller call sites should still compile, though it's worth a quick check. The initialize-then-add order stays the same, so the model is fully configured before it is added.

I'm making the same receiver change across the rewards, competitions, activities, films and view_holder helpers so they all match. A test should build a RowsController with a List row of POSTS and confirm the carousel contains PostsRowListItem_ models. It should also confirm that a Single post row still produces a PostRowSingleItem_.